The match repository hands back results typed as Resource of a possibly-null MatchListResponse. A successful call can't actually yield null, yet callers are forced into null checks. The match list functions should promise a non-null response on success, matching what the network helper really delivers.

Today MatchRepo and MatchRepoImpl declare callToGetMatchList and callToGetFilteredMatchList as returning Flow<Resource<MatchListResponse?>>. The bodies wrap the call in NetworkUtils.safeApiCall, which is generic over the block's return type T and yields Flow<Resource<T>>. The block already treats the response as non-null, since it reads response.matchData straight away when updating the cached tables. So the nullable marker is only in the declared signature, and it pushes `?.` checks onto every consumer of a Success value.

I am dropping the `?` from both the interface and the implementation so the declared type matches what safeApiCall infers. MasterClassRepo gets the same cleanup in step with this. Callers that did null-safe access on the success value, probably in the view models or fragments, need a look so they compile cleanly without redundant checks. A test should pin down that a successful call emits Loading and then Success carrying a non-null response.